The upgrade-check code in UpgradeHelper has two names that are hard to read. In checkUpgrade the API callback is a one-letter variable, and in showUpgradeDialog the app version string is called as if it were security-related, which it is not. Both should get clear names so the next person working on the upgrade prompt is not misled. Behaviour must stay exactly the same.

In checkUpgrade I build a BaseApiListener<Upgrade> and pass it to Api.getConfigService().getAppVersions().enqueue, but the variable is called l, which is easy to misread as the digit 1. In showUpgradeDialog the value read from upgradeData.getVersion() is stored as versionSecurity. Nothing about it has to do with security. It is just the version string, used as the key when checking isUpgradeCancelVersion for alertType 1 and again when the cancel click listener calls setUpgradeCancelVersion(…, true). The misleading name could make someone think a second value is involved.

I'll rename l to listener and versionSecurity to version. Both are locals, so each rename touches only its declaration and its uses in the same method. That means the enqueue call, the isCanceled lookup, and the anonymous OnClickListener that captures the final local. The new name version doesn't clash with anything else in that method's scope, so the anonymous class keeps capturing the same value. I'm not touching the types, the raw BaseApiListener declaration, the preference keys, or the TrackSdk event arguments, so the stored cancel state and the analytics stay the same. Nothing else needs to change, and no new test is needed. A test on the cancel path would still apply: cancelling should record the version so a later alertType 1 prompt for that version is suppressed.